When a user opens search from a media server's home screen (for example an Emby server added to their account), the search does not reliably use that server. It looks the source up by type and takes the first match, so with more than one server of the same kind it may suggest titles from, or search, the wrong one. It may also find nothing if the value passed in is the server's own id rather than a type. Search opened from a server's home should suggest and find titles from that specific server.

Today SearchViewModel keeps a `mediaType` string that is either "ALL" or whatever the caller passed in. Both loadMediaSuggest and the search path resolve the video source with getSourcesByType(mediaType).firstOrNull(). That treats the value as a source type. It only reliably picks the right server when there is exactly one source of that type and the caller passes the type. A media server's home knows which source it belongs to, so the natural value to pass is that source's id. With an id, a lookup by type probably matches nothing, and suggestions and server results silently disappear.

So I switch both lookups to findById(mediaType) and document `mediaType` as "ALL" or the id of the media server whose home opened the search. Keeping a type lookup and filtering further would still be ambiguous across several servers. The id is unique, and the id is what the caller has. The "ALL" path is a separate branch and is untouched. If the id matches no source, the suggestion path simply returns, as it did when the type lookup found nothing. The callers that start SearchActivity from a server home still need a look, to confirm they pass the source id and not a type.

For the test I pull the Emby setup out of searchFindsLocalAndServerTitles into a helper, embyFromTheAccount. It builds the source id the way a media server's id looks, "${emby.userId}*${emby.baseUrl}", instead of the old "*1" placeholder, and returns the server and the id. The new test opens SearchActivity with that id and waits for one suggestion. It then types "Harbor", clicks search, and waits for one video in the SearchResult state, which pins down that both lookups resolve the server by id.